The shared number-keypad binding exposes its views under names that no longer match the keypad layout. The layout calls the back button, the four action keys and the value container btnBack, btnClear, btnOK, btnPoint, btnValue and clValue, but the binding still offers closeButton, buttonTwelve to buttonFifteen and rootLayout. Screens that reach these views by their layout names cannot build against it. There is also no way to read back the click listener that was set on the keypad. The binding's public names should match the layout, and the current listener should be readable.

Today the abstract ButtonPanelBinding takes every keypad view through one long constructor and stores it in a public final field. The back image button lands in closeButton. The four keys that arrive as buttonEsc, buttonDot, buttonBackSpace and buttonNext are stored as buttonTwelve, buttonThirteen, buttonFourteen and buttonFifteen, in that order. The ConstraintLayout lands in rootLayout. The listener can only be written, through the abstract setViewModel. Nothing reads it back.

The pop number keyboard implementation being added alongside registers clValue by id in its sViewsWithIds table. Callers working from that layout expect btnBack, btnClear, btnOK, btnPoint, btnValue and clValue. The names are the whole problem. The types and the positional order of the constructor arguments are fine.

I will rename in place and not add alias fields next to the old ones. Aliases would leave two public final references to the same view, and the old names mean nothing against this layout. The closeButton and rootLayout parameters become btnBack and clValue so that parameter and field read the same. The four key fields become btnClear, btnOK, btnPoint and btnValue. They are assigned from buttonEsc, buttonDot, buttonBackSpace and buttonNext in the same order as before, and the comment above them is updated to say so. I am keeping those four parameter names, though subclasses passing arguments by position would keep compiling either way. I should still confirm against the layout that each key lands in the right field. For example, btnOK is fed from a parameter called buttonDot, and the implementation's comment warns that a wrong index still compiles.

To let the listener be read back, I am adding a concrete, nullable getViewModel on the base class that returns mViewModel. I prefer that to another abstract method, because every subclass would implement it identically. It only works if the subclass's setViewModel actually stores into mViewModel. That needs checking in PopNumberKeyboardBindingImpl, whose setVariable routes variable id 133 to setViewModel. Before anything is set, the getter returns null, and callers must handle that.

Other changes follow. Every subclass that calls this constructor still compiles, since only parameter names change. Every caller that reads closeButton, rootLayout or buttonTwelve to buttonFifteen breaks and needs updating to the new names. I still need to search the project for those. rootLayout is a common name in other bindings, for example the private field in LayoutEtfChartDetailBindingImpl, so the search has to be limited to ButtonPanelBinding users. Note that the guideline field is not renamed and still receives buttonHorizontal4Guideline.

A test should build the binding with a distinct mock for each argument and assert the following:
- btnBack, clValue and guideline hold exactly the views passed for btnBack, clValue and buttonHorizontal4Guideline.
- btnClear, btnOK, btnPoint and btnValue hold the views passed as buttonEsc, buttonDot, buttonBackSpace and buttonNext respectively.
- getViewModel returns null on a fresh binding and returns the same listener after setViewModel, or after setVariable with id 133.
- setVariable with any other id returns false and leaves getViewModel unchanged.